Cold-start time of the main process is not being measured. I want the app to record how long the main process takes from the start of its set-up until the main thread is free again, reported as the "S_T5" event. Other processes must not be timed, and implausible durations must be dropped.

Today TimingState has only the robust redirect field and an empty ElapsedPolicy interface, so no start point is captured anywhere. ElapsedReporter already does the reporting half: it checks the duration with isValidDuration and records "S_T5". What is missing is the start timestamp and the trigger. I'll keep a static mainProcessStartTime, set from SystemClock.elapsedRealtime() only when the caller says it is the main process. elapsedRealtime keeps counting through deep sleep and cannot be changed by wall-clock adjustments. On resume I'll post an ElapsedReporter to the main looper rather than running it at once. That way the end point is when the queued set-up work has drained, not the moment onMainProcessResume is called.

Edge cases: resume in a non-main process, or resume with no recorded start, where the field is still 0, must do nothing. The ValidDurationChecker passed in filters outliers. The application class probably has to call both hooks. That call site still needs a check. While I'm in ElapsedReporter, I'll change the odd helper it uses to turn the duration into a string to String.valueOf. Tests should pin down: no post when not main or when the start is 0, and a recorded "S_T5" value equal to the elapsed difference.